The playlist manager service no longer matches the current Playlist API. It still calls loader and broadcast methods under old names and uses an old cancel-state enum, so it falls out of step with the other playlist manager variants. Its load, save, cancel and broadcast paths should use the same names those classes now use. There is also a wrong report: when an expansion is cancelled, the service sets ERROR_EXPANDING and broadcasts an error as if expansion had failed. A cancelled expansion should not be reported as an expansion error.

The service drives a Playlist.PlaylistLoader for reading and writing playlist files and a playlist expander for turning resource arrays into a playlist. It does this through names the Playlist class probably no longer offers. Loading calls playlistLoader.open and saving calls playlistLoader.write. Cancellation checks isStarted() on both the loader and the expander, and it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through broadcastManager.a(intent), a method whose name is unclear. The sibling managers have moved to load/save, isPending/isRunning, LoaderState.CANCELLED and sendBroadcast. That strongly suggests the shared API now uses those names, and this file is the one left behind.

The fix for that part is to follow the API rather than add adapters or keep the old names alive beside the new ones. I switch open to load and write to save. I replace isStarted with isPending in both onDestroy checks, keeping isRunning as it is. I point both places that set CANCELLED at LoaderState: the one in onDestroy and the one in the cancel handling that also sets cancelled = true. Every broadcastManager.a call becomes sendBroadcast. That includes the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. I still need to confirm that broadcastManager is declared and obtained as a LocalBroadcastManager here, since sendBroadcast belongs to that type. If it is declared with the unclear type, its declaration and its initialisation in onCreate need the same treatment.

The behaviour that stays the same matters. The timestamp is still taken before the blocking load, so time spent opening is not counted in the file's age. The post-load check still reads isCancelled() and hasFailed(). onDestroy still cancels a running load but lets a running save finish, because it skips the loader while status is SAVING.

The second issue is in the expansion result handling. When the expanded playlist does not come out, the else branch unconditionally sets ERROR_EXPANDING and calls broadcastError(null, expandedId). But cancelling the expander is a normal reason for getting nothing back. The cancelled flag is set on cancel and never reset, so any later intent handled by this instance also counts as cancelled. Reporting that as an expansion error misleads receivers. Guarding the branch with !cancelled keeps real failures reported and silences the false error. One sibling uses the same guard. Another sets CANCELLED_EXPANDING, broadcasts, and returns early when cancelled. I need to check whether this file already reports the cancelled case before expansion starts. If it does not, a cancel that lands mid-expansion would leave receivers with no message at all, and I would probably want a CANCELLED_EXPANDING report there.

Edge cases: the cancel can arrive after the expander returns a non-null playlist. In that case the success branch still runs, sets the current playlist and may save, and my guard does not touch that path. A save started from expansion runs within the same intent, so the onDestroy rule about letting a save finish still applies.

A test should pin down three things. First, a cancel during expansion produces no ERROR_EXPANDING status and no error broadcast. Second, a null expansion without any cancel still yields ERROR_EXPANDING and an error broadcast carrying the expected playlist id. Third, load, save and the loaded, not-loaded and saved broadcasts still reach a registered local receiver with their filename, id and status extras intact.